The account detail form no longer matches the shared form framework. Its base-class overrides and calls use names that the framework has since renamed, so it stops compiling alongside the other forms. Its setup also calls the key-column setter three times, and the final call names NOMBRE, which probably leaves the key wrong and the code/name lookup list missing. The form should key on CODIGO alone, offer CODIGO and NOMBRE for lookup, and behave as before.

Right now the form calls setKeyColumns("CODIGO") once, then setKeyColumns("CODIGO") again, then setKeyColumns("NOMBRE"). The other forms use the same three-line pattern: a key, then two columns registered for the lookup list. Here the last two calls are the key setter instead. If setKeyColumns replaces the key, which I still need to check, the key ends up as NOMBRE and no lookup columns are ever registered. The other forms now use addTableLookup for those two columns, so I do the same for CODIGO and NOMBRE and keep the single setKeyColumns("CODIGO"). The framework rename touches this form too: resetForm becomes clearTable, and getMainFrame becomes getApplication. The app object is used in three places: building the OptionDialog, calling runForm("ApuntesCuentas", row), and building the SameNameAccountsDialog.

The clearTable override must still call super first. After that it clears movementLabel and the cached summary account, so a new record does not show the previous record's summary. The menu is still built once and reused, and the option strings are still matched with equals, so only the owner argument changes. I should search the rest of this class for other overrides or calls that use old names, such as the save, delete and refresh hooks. If one is missed, it stops overriding and the framework never calls it. A test should check three things: the key is CODIGO only, the lookup lists CODIGO and NOMBRE, and clearing the form empties the movement label. It should also check that choosing the apuntes option opens ApuntesCuentas with a row holding only CODIGO.